The tunnel connector no longer builds against the rest of the app. It still calls helpers and names that the surrounding code does not use: its own key and preference wrappers, a JSON helper with an unclear name, old DTO field names, an old protocol-name property, and an old notification-channel call. The notification refresh loop now passes a possibly-null stored protocol into `variantOf`. I want the connector to compile against the current code and to keep its behaviour: read the saved payload from the `vpn_config` preferences, parse WireGuard and OpenVPN configs, and write the same interface lines.

For WireGuard and OpenVPN alike, `connect` opens the `vpn_config` preferences through `KeyBuilder`/`SecurePrefs` and reads `payload`. It decodes the payload with a JSON object created by `f0_2.n { ignoreUnknownKeys = true }`, then calls `.b(...)` and casts the result to the DTO. That name is unclear to me and does not say what it does. The WireGuard branch reads `junkPacketCount` through `transportPacketMagicHeader` to decide the MTU and to write the Jc/Jmin/Jmax/S1/S2/H1–H4 lines. `variantOf` takes a non-null `String` and matches on `protocolName`. Both `setState` calls use `TunnelManager.backend` directly.

The rest of the code has moved past these names. The connect extension opens `vpn_config` with `MasterKey.Builder` using AES256_GCM, and it calls `EncryptedSharedPreferences.create` with AES256_SIV keys and AES256_GCM values. It passes `getString("protocol", null)` straight into `TunnelConnector.variantOf`, so the parameter has to accept null. The teardown runnable calls `TunnelManager.backend?.setState`, which means `backend` is nullable now. The DTO fields are probably named `jc`, `jmin`, `jmax`, `s1`, `s2`, `h1`–`h4` now, and `VpnProtocol` probably exposes `apiName`. I still need to check both against their declarations.

I open the preferences exactly the way the other file does. Both paths read the same file, so the key and value schemes must match, or one side would fail to read what the other wrote. I could keep a small wrapper helper, but the neighbouring code already inlines the builder. Doing the same keeps one form in the project. For parsing I use `Json { ignoreUnknownKeys = true }` with `decodeFromString(serializer, payload)`. That call is typed, so the cast goes away. I drop the `f0_2` import. The other two imports from the same package, `r0_2` and `s0_2`, may still be used further down, so I leave them alone.

Changing `variantOf` to `String?` keeps the fallback. Null and unknown names both resolve to WIREGUARD, so in the refresh loop a missing stored protocol still leads to a `statistics()` call. For `backend`, I use `!!` at the two `setState` sites. The DOWN retry is wrapped in `runCatching`, so a null backend is swallowed there and the latch is still counted down. The UP path sits in a `try` that catches `Throwable`, so a null backend is reported like any other startup failure and does not escape the handler. The MTU rule itself stays the same: 1280 when `jc` is set, when the endpoint starts with `127.0.0.1`, or when the variant is `obfs`, and 1420 otherwise. Only the field name it reads changes.

In the OpenVPN branch, `NotificationChannels.configureOvpnMonitorThread` becomes `ensureChannels`. I need to confirm that `ensureChannels` exists and still prepares what the OpenVPN status bridge expects. The `savedProtocol` checks, the missing-payload error messages and the port-443 enforcement stay as they are. The service now calls `connectTunnel(intent)` instead of `TunnelConnector.connect(this, intent)`. I should check whether anything else still calls the old form.

Tests should pin down several things. `variantOf` should map null, an unknown string, and each `apiName` correctly. A WireGuard payload with extra unknown keys should decode. The interface text should include each Jc…H4 line only when its field is present, in that order. The MTU should come out as 1280 or 1420 under each of the three conditions. A missing `payload` should still throw the existing "Configurazione VPN mancante" message.